The UI tests press buttons by calling performClick on the view directly. That passes even when the button is off-screen, hidden, or covered by a dialog or another view, none of which a real user could tap. In StoreTest the goods price buttons and the keepsake goods are "clicked" this way. Taps in the tests should behave like a finger on the screen and fail, naming the view, when it is not visible or something else would take the touch. This matters because otherwise the tests hide layout and overlap bugs.

In StoreTest today, `d.priceButton("藤编床").performClick()` followed by `d.idle()` skips the whole touch path. Nothing checks whether the price button is visible, scrolled into view, or under the goods sheet or a dialog, so a layout regression would still let the purchase flow go green. The same holds for `d.goods("rp-1-4").performClick()`. The driver's `tap(String)` already climbs to the clickable ancestor and idles. I'm giving it a `tap(View, name)` overload that dispatches real down and up MotionEvents at the centre of the view's visible rect, through the topmost window. The tests that hold a View can then use it instead of calling performClick themselves.

I go through the driver rather than patching each call site. StoreTest, HomeTest, FastingPlanTest, AboutTest and the StartRun "tapchild"/"taps" commands all share one definition of "tap", and failures name the view. Because `tap` returns the driver, `d.tap(d.priceButton(...))` chains. After `tap("closeIv")` the sheet changes, so the price button has to be looked up on the driver's current state, hence the `let { it.tap(it.priceButton("云朵床")) }`. The redundant `d.idle()` calls go away because `tap` idles on its own.

One edge case is timing. The skin sheet in `skinsTryUseRenameAndBuyUnpaid` animates in with MotionLayout, and that probably only advances on drawn frames. So I wait with `frames(2000)` rather than `idle(2000)`, or later taps would hit a sheet that is still off-screen. Other suites may also need a fixed screen size to keep targets on-screen, and HomeTest has to dismiss a dialog covering the garbage bag. The tests should show that the refused and successful purchases still come through real touches, with tokens going 120 → 0.